On the Top tab, the charts can stay stuck on the loading spinner. This happens when the charts reply arrives while the tab's view is gone, and again when the charts request fails outright, for example with no network. The loading view should always end and the list should show. A later resume that finds the country changed should reload the charts, and that reload should still finish cleanly if the request fails. This needs a regression test in the Top tab tests.

In LatestTopFragment, loadFbUserView returns early when !isAdded(). It leaves isLoading set, and it still reaches views that may have been unbound, because the fragment can be added while its view is destroyed. loadNormalUserView touches mSwipeLayout, mLoadingView and mRvContent with no null check. onFailure of the charts call is empty, so a failed request never ends the load and the spinner spins forever. onResume reloads whenever isUserCountryChange is set, even while a load is still running.

The fix treats the unbound view as the real condition. Both view-loading methods clear isLoading first. Then they return if mSwipeLayout is null, so the next view created loads again. onFailure falls back to the fixed top lists on the UI thread, guarded by isAdded() because it needs getActivity(). onResume only consumes the country-change flag when !isLoading, so the flag survives for a later resume instead of starting a second load. I also need to update the field comment, since two methods now do null checks. Checking isAdded alone is not enough, because setMaxLifecycle(CREATED) keeps the fragment added while its view is gone.

The test in TopTabTest declines the deferred-link dialog and caps the top fragment at CREATED. It waits for SuperSp.getTopCache() to be filled, then resumes the fragment and expects "Midnight Drive" in the first row. Next it points Constants.CHARTS_API at an unreachable local port, sets the country-change flag, and pauses and resumes. The loading view should reach GONE and the list should be VISIBLE.